The Anexo3XV listing writes each row's identification value straight into the generated HTML table. When that value contains characters such as <, > or &, the row renders wrongly or breaks the table's markup. The value should always appear as literal text.

Inside the loop that builds each table row, the code joins strings into sFila. The cell holding sIdentificacion is placed inside an anchor with the raw value dropped between the tags. The identification comes from the database, so any markup-significant character in it is read by the browser as HTML rather than shown as text. The colour, the mouse handlers and the rest of the row stay as they are.

I plan to route the value through Herramientas.htmlEscape from com.peltetor.util.tools, which the project probably already provides next to VMatrix. That needs one new import. I should check that its exact signature takes a String and what it returns for null. I escape at the point of output, not when reading from the database, so the stored data stays as it is. Other cells built in this class may need the same treatment, so they still need a look. A test should feed an identification containing <, & and a quote, and confirm the output shows the escaped entities in that cell.